The challenge screen still reaches the game's network thread and its dialog manager through old names, while the neighbouring screens (skill page, target lock, office appointment) are moving to one shared pair of references. Today the same socket thread shows up under several different names across the client, and so does the dialog manager, which makes the code hard to follow and breaks the build once the old names go away. The challenge screen should use the same shared references as its neighbours, with no change in which packets it sends, when it sends them, or how its dialogs behave.

Right now the challenge frame sends everything through GameNetHandler.netThread. That covers requestChallengeList on first show, on the response handler and on the row-paging case, the message 80 request that carries only worldType, and the message 81 request whose payload has the skill index written at offset 4 and worldType at offset 8. Dialog work goes through BackGround.uiManager: createDialog builds the main panel from a loaded byte array, showDialog displays it, and focusDialog brings the main panel, the select panel or the confirm panel forward. The same createDialog name is also used with a short resource id, 81, to build the confirm panel.

The trouble is naming drift. Other screens reach the same socket as GameNetHandler.connection, GameNetHandler.gameSocket or GameNetHandler.netThread. They also reach the dialog manager through uiManager methods with different names: loadDialog, addBlackItem/showBlackItem, and a static GameNetHandler.setCurrentDialog. The neighbouring screens are being moved onto GameNetHandler.socketThread and BackGround.netHandler. So this class has to follow, or it stops compiling when the old fields disappear.

I'm doing a straight rename and not adding aliases that forward the old names. Aliases would keep the very confusion this cleanup is meant to remove. All network calls go to socketThread with the same arguments. The byte-array dialog build becomes netHandler.createDialog(data, 0, this), the same form SkillPage now uses. showDialog and focusDialog keep their names on netHandler. The one real judgement call is the id-based overload. On netHandler the resource-id path is called openPanel(short, ActionListener), which keeps it separate from the byte-array createDialog, so the confirm panel goes through openPanel((short)81, this). I still need to check that netHandler really exposes openPanel with that signature and that it returns the panel type that confirmPanel holds. BackGround.requestResource is already the name used here for loading resource 75, so that call stays as it is.

Nothing about the logic should move. The confirm panel is still built only when confirmPanel is null and otherwise focused. The refresh button and lastRefreshTime handling stays the same, and rowIndex is still reset or passed exactly as before. The select panel still keeps the chosen SkillData in its tag for the later send. I also need to grep for any other remaining netThread or uiManager uses in this class, and across the files not yet moved, since every caller has to switch at once.

A test should mostly confirm that behaviour is unchanged. Opening the frame should issue one challenge list request starting at row 0 for the current worldType. Paging should request from the current rowIndex. Confirming case 17 should send message 80 with a one-byte worldType payload. The select action should send message 81 with the index at offset 4 and worldType at offset 8, then release the select panel. Finally, the confirm panel for resource 81 should open once and only be focused on later clicks.